The adapter that lists squad players uses unclear names that make it hard to follow: the listener parameter is called "mylistener", the bound item is "listdata", and onBindViewHolder casts a player that is already typed and then copies it into a second local before binding. I want clear names (a "player", a "clickListener") and no redundant steps, matching how the other list adapters are being tidied. The row text, click behaviour and null checks must stay the same.

Today setListener takes "mylistener" and stores it in listener. onBindViewHolder logs the player's value, fetches the player with an explicit SquadPlayer cast, checks it is not null, and then assigns it to a second local called listdata. That alias is what gets passed to holder.bind. The cast does nothing because players is declared as ArrayList<SquadPlayer>, and the extra local only adds noise. In PlayerViewHolder.bind the parameters are again listdata and mylistener. The method sets nameView to getValue() and wires itemView's click to onItemClick with getAdapterPosition().

I will rename the parameters to player and clickListener in both setListener and bind. I will drop the cast and the alias and pass player straight to bind. The names inside the checkParameterIsNotNull messages need to move with the parameters, or a null failure would name a parameter that no longer exists. The checkExpressionValueIsNotNull message "listdata.get(position)" is a different call, and I will leave it as it is. The uninitialized-listener guard in onBindViewHolder also stays untouched. Renaming only the local names would be smaller, but it would leave misleading exception text. I am keeping the same names as the sibling adapters: SeriesAdapter and PastMatchesAdapter also switch to clickListener and to named items.

The only thing a caller could notice is the exception text for a null argument. That text now says "clickListener" or "player", so any test or log filter matching the old words needs a look. A test should check four things. Binding a player sets the row text to getValue(). A click reports the holder's adapter position to the listener. A null player or null listener passed to bind throws with the new parameter names. Binding before setListener still goes through the "listener" uninitialized-property path.